The verification screens pass their state to each other and to the host app through bare literals: bundle keys such as "form_data", "type" and "type_from", screen-type numbers like 512, 514, 515 and 408, activity result codes 4101, 4097 and 4096, and endpoint paths. The same values are retyped in several fragments, and a sender and a receiver can drift apart without any compiler error. Toast durations and Base64 flags are also passed as a raw 0. I want every one of these values named once and shared across the fragments, with no change in what is sent, stored or returned.

DefaultFragment reads its FormData from the arguments under "form_data". When the user taps modify-password or forget-password, it writes 514 or 515 under "type" and 512 under "type_from", then hands the bundle to callBack. Before it handles a flag it sends a fresh bundle with "type" set to 408. It posts the verify request to "nonpartyVerify_sdk_V.do", returns the trimmed response under "pay_result_data_back", and finishes with result 4101 on success, 4097 on a hard failure and 4096 when the user backs out. The receiving side repeats these values. SetPwdFragment, ForgetPwdFragment and ModifyPwdFragment each test `512 == args.getInt("type_from")` to decide isContinue, and each reads "form_data" itself.

The weak point is the contract between fragments. DefaultFragment writes 512 and the other fragments compare against 512, but nothing ties those two numbers together. If one file changes a key or a code, the continue flow quietly stops working, or the host sees a result code it does not expect. Result codes and the result-data key matter most, because code outside the library compares against them. So I want one definition in the shared Common class, which already holds URL_VERIFY_OTP, and every fragment should refer to it.

I considered an enum or resource values, but Bundle.putInt, getInt and Activity.setResult all take plain ints, and host apps compare ints. Named int and String constants keep the wire format exactly the same. For the framework literals I use what the platform already defines. Toast.LENGTH_SHORT is 0 and Base64.DEFAULT is 0, so those swaps change nothing at runtime. In the sibling fragments the same pass replaces `new StringRequest(1, ...)` with Request.Method.POST, which needs that import, and replaces the SDK check `>=16` with Build.VERSION_CODES.JELLY_BEAN. DefaultFragment already uses Request.Method.POST.

The main risk is that a constant gets a different value from the literal it replaces. Before I touch any call site, I need to confirm that each new Common field holds exactly the old value. That means "form_data", "type", "type_from", 512, 514, 515, 408, 4101, 4097, 4096, "pay_result_data_back", and the three endpoint paths for the default, set-password and forget-password flows. The isContinue checks keep their containsKey guard, so a missing key still leaves isContinue false and does not fall back to getInt's default of 0. The user-facing message text stays as it is. The "fundverify://result/..." URIs also stay literal, since they are not shared keys.

Other fragments and the host-facing entry point probably build the initial arguments with "form_data" and read "type" from callbacks. Those places still need a look so the literals disappear everywhere, not just in the four fragments I have in mind. Any remaining raw 0 passed to Toast in other screens should get the same treatment.

A test should pin the constant values to the old literals, so a later edit cannot shift the contract unnoticed. It should also do a round trip: the bundle DefaultFragment builds for modify-password has "type" 514 and "type_from" 512, and feeding it into ModifyPwdFragment sets isContinue to true. Finally it should check that success, failure and cancel still produce results 4101, 4097 and 4096, with the response stored under "pay_result_data_back".